The Robolectric start-up tests for the app under StartApp do not behave like a real device. A spinner never tells its listener of a selection when it is laid out, and the sync-status handling does not run as it would on a phone. Flows that depend on these paths go untested or fail. The tests should exercise them as a device would, without leaking settings into other test classes.

StartApp runs under RobolectricTestRunner with native graphics. Its @BeforeClass only points oblato.api.base at the local ApiServer. Under Robolectric's default behaviour, a spinner probably does not call its OnItemSelectedListener after layout. On a device it does, so any screen that reacts to the initial spinner selection never reaches that path in these tests. The sync-status calls also probably need a shadow so they answer as on a device.

I can switch the real spinner behaviour on with the robolectric.useRealSpinnerSelection system property, set in startServer next to the API base, and add a short comment on why. A system property is global to the JVM, so an @AfterClass clears it again and later test classes keep the default. For sync status, SyncStatusShadow already exists under server, so I register it through @Config(shadows = ...) on the class rather than patching each test. The tests should then check that a screen acts on the spinner's initial selection after layout.